The upload side of the transfer scheduler helper still runs on a separate second task class, while preview and plugin uploads use the main transfer task type. That leaves two parallel implementations to maintain. The upload statistics calculator is also built alongside the upload scheduler but is not handed to it when the scheduler is created. Upload scheduling should run on the one shared task type. Runtime pool adjustments should keep reaching the live upload scheduler. Upload file counts and transferred sizes should be reported through the same task type, so there is a single code path to fix and reason about.

Today `MultiTaskSchedulerHelper` creates the upload scheduler with `TransferTask2.create(context, bduss, uid, notification)`. The trans-assist and message upload fields are typed as `TransferTask2`. The broadcast receiver only calls `adjustTaskCount` when `uploadTaskScheduler` is an instance of `TransferTask2`. A `transferLogger` (`UploadTransferCalculate`) is constructed on the line just before the upload scheduler, but the creation call never receives it. `UploadTransferCalculate` itself holds primary and secondary `TransferTask2` references and asks them for `getTransferSize(TransferLogType.UPLOAD)`.

I want one task type. I will build the upload scheduler through `TransferTask.create` and give it three things. The first is a query object carrying the content resolver, bduss and uid, so the upload-specific selection lives in a query rather than a subclass. The second is the existing notification. The third is `transferLogger`, so upload stats are wired at construction. Two further arguments to that factory go in as null; I probably don't need them for uploads, but I'll check their meaning before settling on that. I could keep `TransferTask2` as a thin wrapper around `TransferTask`, but that keeps the duplication I'm trying to remove.

Several things must move together. `TransferTask` has to expose `adjustTaskCount(int, int)`, `getFileNum()` and a no-argument `getTransferSize()`. Otherwise the receiver's cast and the calculator won't compile, so those members need a look. `UploadTransferCalculate` switches its fields and setters to `TransferTask`. The two auxiliary upload fields change type too. Any remaining callers of `TransferTask2` elsewhere still need checking. The upload concurrency of 2, and the code that stores it under `key_upload_task_thread_count`, stay the same.

For tests, I'd check three things. First, the helper's upload scheduler is a `TransferTask`. Second, the adjust broadcast with `ADJUST_MAXPOOL_COUNT` and `ADJUST_WORK_COUNT` extras reaches `adjustTaskCount` with those values. Third, `UploadTransferCalculate` sums file counts and transfer sizes across the primary and secondary tasks, and tolerates either one being null.